In the circle screen's list, entries of the followed-restaurant kind (the "我关注的" case, where `which` is 2) get no layout of their own. Their cards come up blank or show stale values from recycled views. Such entries should show like any other restaurant card: the restaurant name, detailed address, like count, comment count, the current user's like state, the thumbnail image, and the average price per person, or "￥：暂无数据" when there is no price. Without this, those items are unreadable once they appear, for example after scrolling the hot tab far enough to load more.

The adapter's getView fills the card holder through a chain of branches on `which`. The branch just before this spot ends by writing the average price or "￥：暂无数据" into `fabuctjiage`, and another branch handles `which == 4 || which == 1`. Nothing handles 2, so those rows keep whatever a recycled holder last held. The hot-tab test used to assert that no item has `catetype` 2. Now the tab is expected to load such items after scrolling to the end, so I probably need this branch because `which` follows the item's category. I still need to confirm how `which` is derived.

I'll mirror the existing restaurant branch rather than invent a new layout. It sets `dinnerName`, `detailAddr`, `praiseNum` and `commentCount` as text. It checks the like state by calling `checkifdianzanURL` with type "1" and `appoint_id` set to the item's `restaurant_id`. It loads the image from `rest_img_path` plus `smallimg`, and shows `averagePrice` as "￥：N/人" or the no-data text when it is 0. The like check is asynchronous and the holder may be reused by the time it returns. So before touching `zanimg`, I bail out unless its tag still equals `position`. I need to check that the tag is set to the position earlier in getView. The branch calls `getJSONObject` and `getString` directly, so I also need to confirm that an enclosing try covers a JSONException from a missing key. Inside the callback I catch it locally.

The test should open the hot tab, scroll to the end, and wait until the adapter holds more than 10 items. It then checks that card 2 shows "圈圈 街角咖啡 ￥：45/人 上海市静安区愚园路43号 2 1" across the name, restaurant name, price, address, like-count and comment-count views. That pins down both the field mapping and the price formatting.